Two notifications that are built within the same millisecond get the same id. The second one then replaces the first, and the user only ever sees one of them. Each built notification should get its own id. Separately, geofence expiry values in "ed" that are too large for an int should be read correctly instead of failing or being mangled.

Right now the notification id is just SystemClock.uptimeMillis() cast to int. The existing comment even admits that items built in the same millisecond can share an id, and a shared id means the later notification overwrites the earlier one. I'll keep the uptime-based scheme but remember the last id handed out in a static field. The next id is the larger of the current truncated uptime and last+1. That keeps ids roughly time-ordered and guarantees they strictly increase within the process. I'm not switching to a pure counter because the uptime seed probably keeps ids distinct across process restarts, which a counter starting at zero would not. The field is static to match how mCustomData is already handled. There is no synchronization, so concurrent builds could still collide; that's worth checking later. The int truncation also still wraps on very long uptimes.

While I'm in here, the geofence parser reads "ed" with getInt but stores it in a long. An expiry timestamp in milliseconds won't fit in an int, so it should be read with getLong. A test should build two notifications back to back and assert that their ids differ. It should also parse a geofence whose "ed" is beyond the int range and check the full value is kept.